On the cashless screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure, the captured image is never attached. The photo must survive that recreation.

CashlessActivity keeps a currentPhotoPath field that probably holds the file the camera writes into. onActivityResult probably reads that path to pick up the image. The field lives only in memory. If Android kills or recreates the activity while the external camera is in the foreground, the new instance starts with currentPhotoPath at its default value, and the result cannot be matched to the file. A ViewModel would not help if the process itself is killed. The Bundle handles both recreation and process death, and a path string is small.

So I override onSaveInstanceState to put the path under a fixed key. In onCreate I restore it right after super.onCreate, before anything else uses it. I use a safe-call chain so a first launch or a missing key leaves the field untouched. putString accepts null, which is fine if the field is nullable. A test should turn on "don't keep activities", take a photo, and confirm the image still attaches.